The static getStateText helper on GoodsManagerAccount is not safe to call. It builds an instance that has no activity and an item that has only a state code. Building the state map then looks up icons with a null context. If the user is logged in, resolving the state also compares a null b_uid. Callers should get the state text back instead of a crash.

The private GoodsManagerAccount(int stateCode) constructor exists only for the static getStateText. It has no activity, and its Accounts carries only a state code. The icon lookups in initialStateMap go through iconFromRes, which passes activity straight to ContextCompat.getDrawable, and with a null context that call probably fails. Separately, getState picks the seller table through accounts.b_uid.equals(Session.UserInfo.b_uid) whenever ServiceGHomeApi.isLogin() is true. The comment already warns that b_uid must not be null there, and that warning is exactly what the getStateText instance violates. So that comparison is skipped while logged out and probably throws once logged in.

I will make iconFromRes return null when activity is null, so the text-only instance just has no icons. I prefer this to giving the helper a context or a separate state table because getStateText only needs text. In getState I will guard with a null check on b_uid, so an item without an owner falls to GOODS_BUYER, matching how a logged-out user is treated. I will also update the constructor's javadoc. It still needs a look whether anything downstream assumes a non-null drawable from the text-only instance. Tests should call getStateText both logged in and logged out, and check that it returns the buyer-table text for a known code and the fallback "未知状态" for an unknown one.